The test peer helper is flaky and duplicative. Its `meet` records a fake discovered device while the connection manager's discovery may still be running, so tests can race. Tests that need a specific encrypted payload also have to copy the message wire format by hand. Both should be fixed.

Right now `meet` fetches the `WifiConnectivityManager` and calls the private `storeDiscoveredDevice` by reflection straight away. The manager is a thread, and its discovery can still be running at that moment. It could then touch discovered devices alongside the injected "Peer" entry, so results would depend on timing. The discovery port is probably already taken in the test setup, so discovery should give up and the thread should end. I'll `join` the manager for up to 10000 ms and throw an `IllegalStateException` if `isAlive()` is still true. A test that fails with a clear message is better than one that passes or fails at random. Simply sleeping for a while would hide the race instead of checking it.

`send(String, String)` encrypts and writes the length-prefixed IV and data itself. `ReceiveMessageStateTest` must loop until it gets a ciphertext that does not decrypt under the receiver's key. So it copies the writes to `offer()`'s socket. I'll split out `send(EncryptedPayload)`, which returns the open socket, and have the string version delegate to it. The test then becomes `closedByApp(peer.send(p))`. This keeps the wire format in one place and still checks that the app closes the socket.